The Moshi adapters in the network response package import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as ArmStateHolder. This makes the adapter for the cloud audio denoise response and its siblings hard to read and review. The adapters should refer to these Moshi types by their real names, and their behaviour should stay the same.

Right now CloudAudioDenoiseResponseJsonAdapter extends PreferenceEditor<CloudAudioDenoiseResponse>. It holds its options as an ArmStateHolder built from "task_id" and types stringAdapter as PreferenceEditor<String>. Its toJson takes a PreferenceKey3 writer. These are all aliases for JsonAdapter, JsonReader.Options and JsonWriter, and the names say nothing about what the types are. The sibling adapters do the same, and a couple also alias Moshi as JsonMapper. I'll import JsonAdapter and JsonWriter directly. I'll drop the Options alias and write JsonReader.Options, since JsonReader is already imported, so a separate import isn't needed. Where Moshi was aliased, I'll import it plainly.

This is a naming change only. The option key list, the adapter lookups, the fromJson logic and the null check with its message in toJson all stay as they are. The TypeResolver alias for moshi.internal.Util is also unclear, but it's used inside the bodies, so I'll leave it for a separate pass instead of widening this one. Other adapters beyond these may carry the same aliases and still need a look. The compiler is the real check here. Existing round-trip tests for the adapters, or a simple one that parses and writes task_id, should pass unchanged.